In the channel editor, if I press play and the activity then goes to the background and comes back, playback has stopped, but the play/pause toggle still shows "playing". The button no longer matches what the engine is doing, and the next tap gives the opposite of what I expect. After the screen stops and returns, the editor should show play, ready to start again.

When EditChannelFragment leaves the screen, its onStop tells the engine to pause the editor through SynthAppJni.get().pauseEditor(0) and then stops the position thread. Nothing resets mBtnPlayPause, though. The toggle keeps the checked state from the user's last tap, so after stop and restart it still claims playback is running. I could sync the button with the engine's real state in onStart or onResume. That would mean querying the engine, and I am not sure the JNI side exposes that, so it needs a look. The simpler fix sits next to the cause. onStop is where we decide playback ends, so it is also where the button should be unchecked, right after pauseEditor. One thing I still need to check is whether calling setChecked fires a checked-change listener that calls back into the engine. If it does, it would probably just issue another pause, which should be harmless.

In EditChannelFragmentTest, I want a test that drives the real lifecycle through Robolectric. It launches MainActivity with an ActivityController via Start.launch(), opens the drawer and then the channel display, opens the editor, and clicks btnPlayPause. Then it takes the controller through pause, stop, restart, start and resume, and asserts the same ToggleButton is unchecked. Holding the same button reference does not confirm the view survives the restart, since the test never looks the button up again.